The request code 213 is written out as a bare number in several places. The house, tenant and owner income/expenditure screens use it when they launch the shared entry editor and again when they check the result. The editor also uses it as the result code it returns. Nothing ties these copies together. If anyone edits one of them, results silently stop arriving and added or edited entries vanish from the list. The value should be defined once and shared by every launcher and by the editor.

In the house screen, AddHousingIncomeAndExpenditureActivity, the add-entry button launches AddIncomeAndExpenditureActivity with request code 213. So does the row click that reopens an existing entry. onActivityResult then accepts a result only when requestCode == 213 and data is non-null, and uses the isModify and isDelete extras to tell add from edit. The tenant and owner screens follow the same pattern. The editor calls setResult(213, …) on the launching intent. Each of these is an unrelated literal, and that is the weak point.

I'll move the value into a named constant in Constants, which lives in the pms.global package next to NetUrl, and call it ADD_SZ. Then I'll replace every 213 with it. I'm keeping one shared code instead of splitting add and edit into separate request codes. The handlers already branch on isModify, so separate codes would change behaviour for nothing. I'm also not switching the editor to RESULT_OK. The callers don't check resultCode at all in these handlers, but making that change would go beyond a pure rename.

This touches all four activities: the house, tenant and owner screens, plus the editor. Each needs the Constants import. I'll keep the constant's value at 213 so nothing changes at runtime. Other callers of the editor may still exist and should be searched for stray 213s. The `data != null` guard stays as it is, so a cancelled editor still leaves the list alone. A test should launch the editor from each screen, add an entry, edit it and delete it, and check that the list reflects each result. That pins down that the request-code match still holds on both the add and the row-click paths.